ParameterValue has methods that only forward to other methods. setOutputValue(kind, value) just calls setValue(kind, value). The public getRawValue() just returns the result of a private toData(), which every converter calls directly. So one operation goes by two names, and readers have to follow an extra hop to learn which one is real. I want each operation to have one name: setting an output value goes through the ordinary setter, and the bound value as a data object is reached only through getRawValue(). Conversion behaviour and results must not change.

ParameterValue keeps a bound value and converts it on demand. Every typed getter (toBoolean, toInt, toBigDecimal, toStringValue, toBlob, toReader, and the others) and the default branch of the object dispatcher first call a private toData(). That method returns the value itself when it is already a BaseData, and otherwise builds a data object of the connection, which does the conversions. Next to it sits a public getRawValue() whose whole body is return toData(). Further up, setOutputValue(int kind, Object value) consists of the single call setValue(kind, value). Neither wrapper adds a check, a conversion or any state.

That gives two names for each of two operations. Callers outside the class use one name and the class uses the other, so a reader has to confirm that the two really are the same. That is the only problem here; nothing is broken at runtime. The same cleanup is under way in the sibling data classes, where ShortValue and IntValue stop carrying their own copies of the numeric logic and become LongValue cut to 2 and 4 bytes.

I considered keeping toData() as the internal name and leaving getRawValue() as a thin public alias. That keeps the duplication, though. It is simpler to give the real body the public name: toData's body becomes getRawValue(), and every internal call site (the twenty or so converters plus the default case of the dispatcher) calls getRawValue() directly. Moving the body into the already public method changes nothing for outside callers, because getRawValue() already returned exactly what toData() returned. The doc comment moves with it, so the public method now carries the description. I rejected keeping setOutputValue as a deprecated forwarder. It is only a renamed setValue(kind, value), and direct calls say the same thing more plainly.

Removing setOutputValue does break its callers. I need to search the project for every use, probably in the callable statement code that registers or fills output parameters, and switch each one to setValue(kind, value) with the same arguments. Because the old method delegated with no extra work, the switch cannot change whether the parameter ends up bound or what it holds. Any caller of toData() outside this class would fail to compile, but the method was private, so there can be none. Calls to getRawValue() stay valid as they are.

On edge cases: when the stored value is already a BaseData, getRawValue() must still return that same instance rather than a copy, since callers may rely on identity. The scaled toBigDecimal keeps its null check before setScale, and the calendar and timestamp paths still pass -1 and the given calendar through unchanged. The body of the conversion is not touched, so null handling and the range checks inside the data classes still behave as before.

A test should pin down that getRawValue() returns the identical BaseData when one was bound, and that each typed getter returns the same results for representative values, including null and a calendar-based date or time. It should also check that a parameter set through setValue(kind, value) on the output-parameter path is reported as bound by isBound() and reads back the same value. The existing round-trip tests for streams and LOBs are worth running as well, since they exercise the reader and binary-stream converters end to end.